The core host module does not supply a layout data provider. Code that asks the DI container for a LayoutDataProvider, tests among it, has nothing to resolve. LorroRenModule already provides one over the "LayoutDataLocalStorage" storage. The host should offer the same, so layout data can be saved per index, read back, and cleared.

CoreHostModule's registration block binds Router, the "localStorage" Json and the services pieces, but it has no binding for LayoutDataProvider. LorroRenModule binds it through app.binding.BindingFactory(1), backed by the "LayoutDataLocalStorage" storage, and the host module has no equivalent. I'll register it as a PROVIDER binding. The lambda will build a ConcreteLayoutDataProvider from a ContentManagerHandle named "LayoutDataLocalStorage", using the StorageConfig from di, plus the "singleThreadScope" from di. A new instance on each get is fine if persisted state lives per storage container, and LayoutDataStore.of probably caches one store per container, so separate providers should see the same map. I'm keeping the same storage name as LorroRenModule so both read and write the same data. I'll leave a comment pointing at that binding.

Writes are asynchronous, and the add-data suspend action also needs its create/invoke signature fixed. A test should add data at index 1 and poll until it appears. A second add at the same index should not replace the first value, and a freshly resolved provider should still read the first one. Index 2 should return null, and after clear() reads should be null again.